The crossbow item in the mcreator_arba class is implemented by a nested class named ItemgGUN. The name looks like it was copied from a gun template and has nothing to do with the crossbow. Inside the right-click handler, the boolean that decides whether a shot is free is just called flag. Anyone reading the code has to work out what these two names mean. I want the item class named after the arba item, and the free-shot condition given a name that says what it means. Behaviour must not change.

Today mcreator_arba creates its static Item block from a nested ItemgGUN class. The static initializer puts that item into the registry under id 450 with the key "arba". The constructor sets durability to 300. The right-click handler computes a boolean called flag. It is true when the player is in creative mode or when the enchantment level on the stack is above zero. That boolean is used twice. First it gates firing: a shot needs flag or a bolt from mcreator_bolt in the inventory. Later it decides whether the arrow gets pickup mode 2, so free shots cannot be collected as bolts. Neither name tells a reader any of this, and ItemgGUN suggests the wrong kind of weapon.

I am only renaming. The class becomes Itemarba, which follows the per-item naming used for this mod's items, and its constructor is renamed with it. The boolean becomes freeShot, and both of its uses are updated. The registry id, the "arba" key, the entity registration and all logic stay exactly as they are. Nothing about saved worlds or networking depends on a Java class name, so no data is affected.

ItemgGUN is a static nested class, so other files could still refer to mcreator_arba.ItemgGUN. I still need to search the project for any such reference. The chivraly armour file is getting the same kind of cleanup: enuma becomes armorMaterial and the misspelled armorPreffix becomes armorPrefix. A test only needs to confirm that the mod compiles and that firing the crossbow still behaves as before: it fires in creative mode, with the enchantment, and with a bolt in the inventory, and free shots still cannot be picked up.